Tapping a tab after the items have been reordered can select or act on the wrong entry. The click handler reports the index the row had when it was last bound, not where it sits now. Clicks should always act on the item actually tapped.

In onBindViewHolder, the click listener closes over the position parameter passed at bind time. RecyclerView can move a holder with notifyItemMoved without calling onBindViewHolder again. The lambda then keeps the old index, and handleItemClick gets a stale value. Re-binding on every move would hide the symptom but cost extra binds. Reading the position from the holder when the click fires fixes the cause directly. I'll use holder.adapterPosition, which reflects pending moves.

The edge case is a click landing while the item is being removed or the adapter is mid-update. Then adapterPosition is RecyclerView.NO_POSITION, and passing it on would index itemsList with -1. So I skip the call in that case. The listener is still set on every bind, which is fine. A test should move an item without rebinding, click the moved row, and check that handleItemClick receives its new index. It should also check that a click with no position does nothing.